When the device is offline, several screens leave their loading dialog spinning forever. This happens on the records list, on publishing a mood, in the collection, in a message's detail, and in the message list, so the user is stuck behind a modal. The dialog should always close when a request returns, including on the network-error result, and the pull-to-refresh indicators should stop too. A message list opened offline should load its first page when the user later pulls up.

Each of these activities goes through FinalClient, and the network-error marker "网络连接异常请重试!" comes back through onSuccess. Every handler dismisses pd only inside the branch that skips that marker, so offline the dialog never closes. MyRecordActivity, MyMessageActivity and MyCollectActivity also complete their refresh views only on the parsed path, so the spinner keeps running. I'll move the dismissal and the refresh completion ahead of the marker check. MyCollectActivity also needs onRefreshComplete in its failure callback. Adding a separate error branch in each handler would only repeat the same cleanup. Separately, if MyMessageActivity's first load fails, articles stays null, and a pull-up calls loadData(false) as if a next page were wanted. I'll pass articles == null so the pull-up fetches the first page instead.

For tests in RecordTest, I'll go offline, open MyRecordActivity, idle, and assert ShadowDialog.getLatestDialog() is not showing. Then I'll do the same after publishing in InputRecordActivity. A companion test covers the collection and message detail, and also checks that an offline-opened message list fills up after going back online and pulling up.